In the audio seat list adapter, the code that sizes the avatar view in the compact layout goes through throwaway locals (`width1`, `height1`) before setting the layout params. The same noisy pattern appears in three places and hides the simple intent: the avatar should be a square of `smallSize` centered in its parent. Clean these spots up so they read plainly, with no change to how seats look.

In three places in AudioRecyclerAdapter (two branches of the seat binding and one later sizing block), the avatar's RelativeLayout.LayoutParams are set by copying `smallSize` into `width1`, assigning that to the width, copying `width1` into `height1`, and assigning that to the height. The result is always width and height both equal to `smallSize`, after which CENTER_IN_PARENT is added and the params are applied to `holder.avatarView`. The temporaries carry no meaning. They look like leftovers, and they make a reader stop to check whether height really mirrors width.

I'll assign `smallSize` directly to both `width` and `height` in each of the three spots. I won't pull the avatar sizing into a shared helper, even though the code hints at one by repeating the same block. The surrounding branches also set `soundAnimView` params differently, and a helper would widen a purely cosmetic cleanup. I'm also keeping the existing variable names `avatarParams` and `p2` so the change stays small.

Behavior has to stay identical: the same integer goes into both dimensions, in the same order, before `addRule` and `setLayoutParams`. I need to check that `width1` and `height1` aren't read again later in those scopes, since a later use would no longer compile. As for tests, a layout check that the compact-mode avatar measures `smallSize` by `smallSize` and is centered would cover this, though the main safeguard is that the code compiles.